Calls to ActivityToolkit.showToast across the SDK's UI code cast their first argument to Context, even where it is already an activity or a Context. The collection lookups in the jjc bet screens are cast to String or Vector too, when their types are already known. These redundant casts clutter the code and draw compiler and IDE warnings. They should go, with no change in behaviour.

In LoginHelper's Handler, the cases for msg.what 1, 1112 (after a successful login with a non-zero loginType) and 999 each call showToast with baseUI cast to Context. The call to ActivityToolkit.openActivity(baseUI, ...) in the same block takes baseUI uncast, so baseUI is probably already a Context subtype. That makes the cast a no-op, and the android.content.Context import is used only by these casts. I'll drop the casts and the import. I'll also check that baseUI's declared type really is a Context subtype, so the file still compiles without the cast.

The same pattern appears in GuoguanDialog, LeagueFilterDialog, AicaisdkSubJjcUI, BetConfirmSfcAdapter and AicaisdkBetConfirmJjcUI. There are also (String) and (Vector<?>) casts on selectMatchNos, selectMatchs, getLeagueNames() and codeMap lookups, which look like generically typed collections. Those casts are only safe to remove if the declarations really are generic, which still needs a check. The casts on Vector<?> element reads such as matchSlot.get(0) must stay. Each file drops its Context import only if nothing else uses it. Behaviour is unchanged, so a clean compile with the same toast texts is the thing to confirm.